On the W10, the GPS run summary lands in the wrong row. Runs are training type 1, so the summary goes out as CurrentInfo type 7, and that is the sleep summary slot. Sleep then gets overwritten. Runs should fill the run row, type 9, so both summaries show correctly.

BandSportWithGPSPresenter lists GPS records of one training type. After refreshData it builds a CurrentInfo whose type is always type + 6. For type 1, the W10's runs, that gives 7, which the consumers of CurrentInfo treat as the sleep summary. The run card count, distance and duration totals therefore land on the sleep row, while the run row (9) gets nothing. The fixed offset was probably never right for type 1.

I'm special-casing type 1 to map to 9 and keeping type + 6 for every other type. Changing the offset for everyone would move types whose mapping works today. I'll add a short comment about the 7/9 clash, since the bare numbers explain nothing, and update the class Javadoc. It's still worth checking whether any other type's type + 6 also collides with a non-GPS slot, and whether anything else still expects type 1 to report as 7. A test should pin down that type 1 dispatches 9 and that another type, say 2, still dispatches 8, with value1 equal to the card count.